ErrorsStorege_Factory, along with its sibling storage and interactor factories, is typed against the unclear U5 types c_2 and f_2. It should use Dagger's own Factory and Provider contracts, so the DI wiring is readable and consistent with standard Dagger code.

Right now ErrorsStorege_Factory imports U5.c_2 and U5.f_2, implements c_2, and keeps its contextProvider as an f_2. The constructor is private, and the static create() just stores the provider it is given. Its doc comment says nothing is fetched from the provider until get() is called. The roles are plainly a factory and a provider, but the names c_2 and f_2 hide that. I'll switch the imports, the implements clause, the field type and both parameter types to dagger.internal.Factory and dagger.internal.Provider. The structure and the deferred-fetch behaviour stay as they are. I'm not adding generic type parameters, so the types stay raw as they are now.

The same swap goes into the other prefs storage factories and AuthorityValidationService_Factory, so the packages stay consistent. I still need to check that get() compiles against the new Provider type, and that no caller still passes an f_2. A test should confirm two things: create() does not touch the provider, and get() pulls the context and builds an ErrorsStorege.